Each Robolectric test class that talks to the stub API server does its own setup. It starts the server on port 18080, grabs the application instance, signs in a premium subscriber, and writes its own private loop that waits for a condition while idling the main looper. These copies have drifted. They check the condition at different points, they report timeouts differently, and one class even restarts the server after every test. I want a single shared way for these tests to get a ready server, the app and a signed-in user, and to wait and idle. Every class should then behave the same way and be shorter to write.

The download listener test builds a StubApiServer on port 18080 as a field. In setUp it resets the server, casts RuntimeEnvironment.getApplication() to VLiveApp and calls signInPremiumSubscriber before it fetches "c-movie-4" details. DetailsFragmentTest does the same in a method called signIn. NotificationFragmentTest resets the server and fetches the app but does not sign in. MainActivityTest starts a fresh server in @Before and starts another one in @After. Each class also defines its own polling loop with a 10_000 ms deadline, a 20 ms sleep and shadowOf(Looper.getMainLooper()).idle(), and the loops differ in small ways. The download test checks the condition before idling and throws "timed out". The details test idles first and returns a value, so it can also wait for a fragment to appear. The notification test loops until the condition holds or the deadline passes, and then asserts the condition one last time.

The cause is plain copy-paste. No test-wide helper exists, so each new test class copied the server, app and looper code. I plan to move this into top-level test helpers in the com.melvebex.vlive.android package. The tests already import that package for R, so a wildcard import brings in app, server, startApp(), signIn(), idle() and waitFor. A base class would also work. But these are plain Kotlin test classes with @RunWith, and top-level functions avoid forcing an inheritance chain on them. This matches how signInPremiumSubscriber was already an extension function.

The shared waitFor has to serve both uses. One is a boolean condition, as in `tracker.state(...) == DOWNLOADED` or `recycler.childCount == 3`. The other is a nullable value, as in `findFragmentById(...) as? PlansFragment`, where the result is used afterwards. So waitFor must treat false the same as null, meaning "not yet", and return the value once it is ready. I'll settle on one ordering: idle the main looper, check, sleep. That way posted work always runs before the first check. The download test relied on checking first, but idling first only adds one idle pass. The one shared "timed out" failure replaces the notification test's final assertTrue. idle() wraps the main-looper idle, and confirm() uses it before and after clicking the positive dialog button.

There is one edge I need to think through. The server now lives in shared state instead of being a per-instance field. That field was started again each time JUnit created a test instance. The shared server has to be started once and reset before each test, or stale stub state leaks between tests. MainActivityTest's restart in @After goes away and becomes server.reset() in @Before. I should check that nothing in that class relied on a brand-new server object. startApp() covers tests that need the app without a user, like the notification one. signIn() covers the premium-subscriber case and presumably calls startApp() itself.

Beyond these classes, the helper file needs to exist in the test source set. The other test classes that carry the same boilerplate should switch over too. The leftover imports of Looper, StubApiServer, RuntimeEnvironment and signInPremiumSubscriber go away, and the explicit import lists collapse to wildcards.

For verification, the existing tests are the real check. The download flow still reaches DOWNLOADED after the download and after pause and resume, and reaches NOT_DOWNLOADED after remove. DetailsFragmentTest still finds a PlansFragment with the "WELCOME50" coupon through the value-returning path. The notification recycler still shows three items. If the reset is wrong, it should show up when these classes run together in one JVM.